ApiManager's shared JSON helper refers to the Gson type under an unclear name, f_2, and callers rely on single-letter methods such as b(...) and a(...). The helper and its callers should use the library's real Gson class and its public method names, so the code builds against the published library and stays readable.

Today ApiManager holds a static f_2 field. getGson() creates it lazily with a null check, then a synchronized block on the class object, then a second null check, and callers use whatever it returns. In ShareUtils and OpinionMenusPresenter, b(...) serializes and a(String, Class) deserializes. Those are probably toJson and fromJson, but the names make that hard to see. I will switch the import, field type, return type, lock target and constructor to Gson. The lazy singleton logic stays the same.

I considered adding wrapper methods on ApiManager so that callers never touch the library type. I prefer to return Gson directly, so callers use the standard toJson and fromJson. That means every caller has to change together: ShareUtils, both cache methods in OpinionMenusPresenter, and probably other callers that still need a look. Other files need the same renaming for Glide and okio types. A test should check two things. First, getGson returns the same instance on repeated calls. Second, an OpinionsMenusBean survives a toJson/fromJson round trip through the cache key.